The sp conversion helpers in DisplayUtils ignore the user's system font-size setting. px2sp gives the same result as px2dp, and sp2px behaves the same way. Text sizes computed through these helpers therefore do not follow accessibility font scaling. Both should respect the font scale.

Right now px2sp and sp2px in DisplayUtils both read displayMetrics.density from MyApplication's resources. That value is the screen density only. It does not include the user's font scale, so an sp conversion gives exactly the dp result. The comment on px2sp already admits this. Anyone who enlarges system text gets no larger sizes from sp2px. The fix is to take scaledDensity instead, which is density multiplied by the configured font scale. The rounding with +0.5f and the toInt truncation stay the same.

scaledDensity is deprecated on newer API levels, where non-linear font scaling makes a single multiplier approximate. A TypedValue-based conversion would be more exact there. Still, scaledDensity matches what the variable name fontScale intends and keeps the helpers simple. I will drop the misleading comment. Callers that relied on sp helpers returning dp values probably need a look. A test should check that at font scale 1.0 the results equal the dp versions, and that at a larger scale sp2px grows by that factor.